The jackpot catalog still refers to game ids by the old enum name Enums.GAME_ID and fetches logos with getGameLogoImageName. Other parts of the app are moving to the renamed Enums.GameId and to getGameLogoPath. The rank adapter and the game-id sheet adapter are examples. Until the catalog follows, it does not line up with the code that consumes it and probably will not build. It should work with the new names and keep its current behaviour: the lobby entry comes first, followed by the displayable slot games in order.

Today the catalog's JackData holds an Enums.GAME_ID, a label and a logo string. The catalog builds its entries with the lobby first, using Enums.GAME_ID.LOBBY and the "all_games" label. After that it adds every id from AppHelper.getGameIdsToDisplay() that passes isSlotGame(). It gets each logo from GameResourceManager.getGameLogoImageName. findByGameId and getGameIds both expose GAME_ID in their signatures. The enum is being renamed to GameId and the logo lookup to getGameLogoPath, and the adapters that use this catalog are switching at the same time. GidSheetAdapter, for example, now takes an ArrayList<Enums.GameId>, and getGameIds feeds that kind of list. So the catalog has to use the same types, or the handoff breaks.

I'm keeping this a straight rename. I could add a typealias or a compatibility overload instead, but that would leave two spellings in use and would hide the migration rather than finish it. The logo field stays a String, and I'm assuming the new lookup still returns something setImage accepts, since the rank adapter passes it the same way. That assumption still needs checking. The lobby-first ordering, the slot filter, the defensive copy in getGameIds, and the NoSuchElementException from findByGameId for unknown ids all stay as they are.

Anything else that builds or reads JackData or calls findByGameId also has to move to GameId. I'll search the project for GAME_ID and getGameLogoImageName. A test should pin three things: getGameIds returns GameId.LOBBY first and then only slot games in display order; findByGameId throws for an id that is not in the catalog; and changing the list returned by getGameIds leaves the catalog's entries unchanged.